When a podcast kiosk item is bound to a new view holder, its earlier player-state subscription on the view holder it was bound to before keeps running. That old row's play icon and buffering indicator go on reacting to the player, and the subscription leaks. Only the latest binding should follow the player state.

Right now the bind code disposes only `viewHolder.disposables` before it subscribes to `audioPlayerHelper`. That covers a recycled holder that another item bound earlier. It does not cover the reverse case, where this same item is bound to a different holder. The item's previous subscription lives on the old holder and is disposed only if something rebinds that holder. Until then it keeps writing the play icon and progress bar on a row that no longer belongs to this item.

My fix is to have the item keep its own `disposables` field. On each bind I dispose that field first, then the holder's, and then store the new CompositeDisposable in both places. When both references point to the same object, disposing it twice does no harm. I'm also updating the comment so it names both cases. A test should bind one item to holder A and then to holder B, emit a player state, and check that only B's views change.